The shared item-view inflation helper has an unclear name, `inflate2`, which implies a missing or older `inflate`. The RecyclerView adapters also name the view-type parameter `i`. Both should read clearly so the adapters are easier to follow and keep consistent.

At present `ViewInflater.inflate2` takes a parent, a layout resource, a root and an attach flag. It then calls LayoutInflater on the parent's context. No `inflate` sits beside it, so the trailing "2" is misleading. In this adapter, `onCreateViewHolder` switches on `layoutType`. It inflates the list or child row and falls back to the grid row, all through `inflate2`. Its int parameter is named `i` even though it is the view type, and the adapter ignores it. I am renaming the helper to `inflate` with the same signature and behaviour. A deprecated alias would be the other route, but it would only prolong the confusion.

Every caller has to move in the same step or the build breaks. That covers the live channel, series, season, package, episode, EPG and hide-category adapters, and probably others I still need to check. While I am in each adapter that still calls it `i`, I rename it to `viewType` to match the RecyclerView contract. No behaviour changes. A compile plus a smoke check that each layoutType still inflates the expected row is enough.